Two places build money-transfer sender accounts with their own parameter names. The account list uses internal, pocket, owner and accountType. The pocket transfer sheet uses id, name, bic, icon, isExternal, hasPocket, isAvailableRtt, productType, isOwnerOrAuthorised and availableBalance. Neither matches the sender account data class's constructor, so those call sites don't compile. Both should be able to create a sender account with their own naming, and the fields should land correctly.

MoneyTransferSenderAccountData is a data class whose primary constructor uses names like isInternal, isPocket, isSelected, isOwner, type and amount, and it ends with isPlaceHolder defaulting to false. The account list and the pocket transfer sheet call it with their own vocabulary, and no constructor accepts those names. I don't want to rename the primary properties, because other code probably reads isPocket, isOwner and type. I also don't want every caller rewritten. So I'm adding two secondary constructors that only rename and delegate to the primary one. The list version maps internal, pocket, owner and accountType onto isInternal, isPocket, isOwner and type. It keeps defaults for icon, pocketIconData, internal and pocketType.

The sheet version maps id and name to accountNumber and accountName, icon to pocketIconData, productType to pocketType, isOwnerOrAuthorised to isOwner and availableBalance to amount. It sets accountPlan to null. It takes bic but stores nothing, because the class has no field for it. The isExternal→isInternal and isAvailableRtt→isSelected pairings need checking against what those callers actually mean before I rely on them. The two overloads differ in their type sequences, with a Boolean versus a PocketType at the eighth position. Even so, I should check that neither collides with the primary constructor's signature. Callers probably need named arguments anyway. Tests should build one instance through each constructor and assert every mapped property, plus accountPlan being null and isPlaceHolder keeping its default.